A track that has already been downloaded into the audio cache is still streamed from the network when the audio player plays it. The player should use the local copy when one exists, to save data and allow offline playback. The cache also needs to know which folder its downloads go to.

Right now AudioCacheService keeps the cache index in currentCache, but nothing outside the service can ask whether a URL has a local file. So AudioService, which plays tracks, probably opens the remote URL every time. I want a static lookup that AudioService can call with a URL. It returns the downloaded file's path only when the running service reports the URL as cached and the file exists on disk. Otherwise it returns null and playback falls back to the network. To make that work, the service stores itself in a static field in onCreate and clears it in onDestroy, so the lookup never reaches a destroyed instance. When no service is running, the result is simply null. I read the field once into a local, so a concurrent onDestroy cannot null it between the checks.

onCreate also sets NetworkState.appContext. It points AudioCacheMap.folder at a "cache" directory under getExternalFilesDir, or under getFilesDir when external storage is unavailable. This matters because getPath and createPath resolve paths against that folder. AudioService still has to call the lookup. Tests should cover each case: no service running, a URL marked cached but with its file missing, and a valid file.